On the DIP switch settings screen, turning on switch 1 does nothing. When the set button is pressed, the bytes sent to the printer ignore that switch. Users need switch 1 to take effect, just as the other switches do, so they can configure the printer from the app.

In DIPset, a dip80 switch's OnCheckedChangeListener only records a bit in a field. Nothing goes to the printer until btn_dip_set is pressed. Switch 2 and the others have listeners, but dip80_sw1 has none. So sw1Bit keeps its starting value whatever the user does, and the switch has no effect. The fix is a matching listener for dip80_sw1: checked sets sw1Bit to 0x01, unchecked sets it to 0. That follows the off-at-start pattern that switch 6 uses. I keep the record-only approach rather than sending on toggle, so all switches stay consistent. I still need to confirm that the set handler ORs sw1Bit into the byte it sends.

A test should check switch 1 and pick baud rate position 1. It should then press set and assert that the six bytes sent are 0x1f 0x1b 0x1f 0xbf 0x01 0x00, which shows bit 0x01 reaching the output.